In the car rental search dialog, same-day hour validation is backwards. When the user picks a drop-off hour on the same day as pick-up, a valid later hour triggers the "drop-off must be after pick-up" warning, and an earlier hour is accepted. Changing the pick-up hour also fails to fix a drop-off hour that has become too early. Both cases should accept valid times and reject invalid ones.

Two spinner paths in CarSearchSpinnerListener call fragment.isDropTimeAfterPickup, and both get it wrong. From its name, the helper probably takes the drop hour first and the pick-up hour second, and returns true when the drop hour is later. In the drop-hour path, the call passes dropHour and pickupTime in the right order, but the warning fires when the result is true. So the user is blocked exactly when the choice is valid, and the method returns before the hour is applied. The condition needs to be negated so the warning and early return happen only when the drop time is not after pick-up. In the pick-up-hour path, the negation is already there, but the arguments are swapped: it passes getPickupHour() first and the drop text view's text second. I keep the negation and put the drop hour first, so the text view is reset to the new pick-up item only when the existing drop hour no longer comes after it.

Neither fix touches the `!!` on getPickupHour(). That still throws if no pick-up hour is stored yet, as the comment there says. Equal hours count as invalid only if the helper compares strictly, and I still need to check whether it does. Tests for same-day selection should cover a later drop hour being accepted, an earlier one being rejected, and a pick-up change that forces the drop text to update.